The open chat upload code reads its part name and video media type through the old `ResourceIds.string` path. The rest of the project now looks up string resources through `ResourceIds.StringIds`. This file should follow that scheme so it compiles and resolves the same strings as other callers.

`OpenChatUploadUseCase` builds multipart parts for uploads in two places. Each place calls `context.getString` on `ResourceIds.string.upload_file_part_name` for the form-data name. In the video branch it also reads `ResourceIds.string.video_media_type` and turns it into a `MediaType`. Other callers, such as `PedometerFragment`, the permission use cases and `ChatRoomListViewModel`, already use `ResourceIds.StringIds`. This file is probably one of the last to still use the lowercase `string` holder, which is likely going away. I only swap the holder and keep the entry names.

I'll qualify the names in place rather than add a `StringIds` import, because the pedometer component uses the import style and either works. Behaviour should stay the same as long as `StringIds` carries the same entries. The new `ResourceIdsTest` checks that fixed ids resolve to the intended resources. A similar assertion for these two names would be worth adding. I still need to search the project for any other `ResourceIds.string` users.